Calling unmodifiableView() on a preferred variation can occasionally return null. This happens when the cached view is garbage-collected at the wrong moment. Callers expect a usable read-only view every time, and a sporadic null causes hard-to-reproduce NullPointerExceptions. The method should always return a non-null view.

Right now unmodifiableView() caches the view behind a WeakReference, unmodifiableViewRef, and answers with a ternary. That ternary calls get() once to test for null and then calls get() again to return the value. If the collector clears the referent between those two calls, the method returns null. The fallback branch has the same weakness: it builds a new UnmodifiableView, wraps it in a new WeakReference, and immediately calls get() on that reference without keeping any strong reference to the object. So even the freshly created view could in principle be cleared before it is returned.

My fix is to read the referent once into a local variable. If it is null, I create the view, keep it in the local, and store a new WeakReference to it. I then return the local. The strong local keeps the object alive until the caller holds it, so the weak caching behaviour stays the same and the null window is gone. I considered switching to a strong field, but that would change the memory behaviour, so I keep the WeakReference. A deterministic test is hard to write. A reasonable one calls unmodifiableView() repeatedly under memory pressure and asserts it never returns null, and also checks that back-to-back calls usually return the same instance.